The app manager screen's binding exposes one button under two names: maxUninstallButton, which is just an alias of actionButton. The activity and its tests still use the alias. It should be dropped so the button has a single name, matching the clean screen's move to cleanButton.

In MaxAppManagerActivity, three places go through binding.maxUninstallButton. The adapter's selection callback enables or disables it. The result handler resets it from adapter.hasSelection(). The setup code wires its debounced click to queueSelectedApps(). In ActivityMaxAppManagerBinding that field is only a second reference assigned from actionButton. So the code works, but it keeps alive a name that has no matching view of its own, and it hides which button is really meant. I'll drop the alias from the binding and point every call site at actionButton. I won't keep the alias as a deprecated bridge, because it would serve no purpose. Behaviour should not change, since both names already refer to the same object.

Along with the binding, MaxAppManagerActivityTest has to switch its three performClick calls to actionButton. MaxCleanActivity gets the same treatment, moving from maxCleanButton to cleanButton. The existing tests already pin down what matters. They check that selecting apps and tapping queues uninstalls, that a tap made after waiting out the debounce window still goes through, and that tapping with nothing selected shows no dialog.